After an effect is downloaded in the short video editor's effect panel and its stored state is saved again, it drops out of the category list it came from. A downloaded effect should stay listed in its category with its new state, so the panel does not lose entries after use.

Today insertAll in the effect DAO writes effects with INSERT OR REPLACE into tb_dynamic_effect. Saving an effect that already exists deletes the row and inserts a new one. The category link table references the effect with ON DELETE CASCADE, so the link to the category goes away with the row. The list built from that link then no longer holds the effect. The old comment says the replace lets a category list the effect again, but it does the opposite. The fix I want is a true upsert. In one transaction I first update by id, then insert with INSERT OR IGNORE, so rows that already exist are never deleted. The binding code moves into a shared helper, and the update binds the id again at position 8 for its WHERE clause.

On the test side, I want the swing-effect test to assert that after the download the panel's adapter still reports 2 items. pickTwoStickers also needs a click on iv_create_free right after opening, probably so the editor reaches the state the later steps expect. I still need to check why that click is needed.